WeightGoalProto still relies on its own per-message helpers: a dedicated parser type, a dedicated builder class, and message-specific enum verifiers for its two enum fields. The other lite message classes in the package are being moved onto the shared runtime types. This class should use the same shared parser, builder and verifier as everything else, so the package has one consistent set of runtime types. It must keep building, parsing and returning its default instance exactly as it does today.

Right now WeightGoalProto declares its cached PARSER as Parser. newBuilder casts createBuilder's result to WeightGoalBuilder, and the builder case of dynamicMethod constructs a WeightGoalBuilder. The message-info case passes ProtoEnumVerifiers.TYPE_VERIFIER and ProtoEnumVerifiers.SIZE_VERIFIER into the object array given to RawMessageInfo. Sibling messages such as TimedValueMessage, ProtoMessage6 and ProtoSettings are moving to MessageParser, GeneratedMessageLiteBuilder and EnumVerifier.INSTANCE. If this class keeps the old types, it depends on helpers that are probably going away.

I will change the PARSER field type and the local in the parser case to MessageParser. newBuilder will return and cast to GeneratedMessageLiteBuilder, and case 4 will construct one. Both verifier slots will use EnumVerifier.INSTANCE. The double-checked locking, the case numbering and the default-instance registration stay as they are. Two things still need a look. First, the parser-construction line further down probably has to match whatever concrete parser the siblings now use. Second, any callers of newBuilder that relied on WeightGoalBuilder-specific setters must be checked. A test should round-trip the message through the parser, build an instance via newBuilder, and confirm getType still returns the stored value. It should also confirm that invalid enum values are still handled the same way now that both fields share one verifier.